The HibernateUtil class produced by the DAO generator has three associations: session, conn and st. None of them carries a Java type. The generated code therefore cannot declare these fields properly. Each should be typed: session as ThreadLocal, conn as java.sql.Connection and st as java.sql.Statement.

Right now HibernateDaoGenerator creates the three associations with modeluml.createAssociation(obj_owner, ..., name) and drops the result. The session one passes null as the target, while conn and st point back at obj_owner. Nothing tells the Java generator which concrete type each field should be, so the output can't use ThreadLocal, Connection or Statement. I'll take the association returned by each createAssociation call and put a JavaTypeExpr tag value on getConnection().get(0) with ModelUtils.addValue. That seems like the least intrusive fix. Modelling java.sql classes as UML elements would pull library types into the user's model. I'm assuming the first connection is the navigable end that carries the field name. That needs checking, especially for session, whose target is null.

The test should gather the navigable IAssociationEnds on HibernateUtil and map each name to its JavaTypeExpr. It should assert the full map in sorted order, so any missing or extra end shows up.